ClearcutLoggerServiceStub's onTransact matches the interface query with a bare number, 1598968902. It also wraps LogEventParcelable.CREATOR in a raw-type cast plus a result cast. Both make the Binder stub harder to read and check. The wanted result is the same behaviour, written plainly and matching the other stubs.

Right now onTransact uses the literal 1598968902 for the interface-query case. That case writes the IClearcutLoggerService descriptor to reply and returns true. Code 1 reads a callbacks binder and then a presence int. If the int is nonzero, it builds a LogEventParcelable by casting CREATOR to a raw Parcelable.Creator and casting the result back. That double cast probably exists only because CREATOR's generic type wasn't trusted. I want the case to use IBinder.INTERFACE_TRANSACTION, which is the framework's name for that code, and to call LogEventParcelable.CREATOR.createFromParcel directly.

That only compiles if CREATOR is declared with the LogEventParcelable type parameter, so I need to check that first. Once the raw cast is gone, the android.os.Parcelable import is unused and goes too. Nothing changes on the wire: the read order, the null-when-zero handling and the empty reply all stay the same. I'm making the same cleanup in the callbacks and phenotype stubs for consistency. A test should send INTERFACE_TRANSACTION and check the descriptor string comes back. It should also send code 1 with a zero flag and with an event, and check logEvent receives null or the parsed event.